On the e-mail contact screen, the continue button can stay enabled after a later content request fails and returns no data. Its state should always reflect whether email content and a topic are both available. Otherwise the user can proceed without loaded content.

In `onData`, the result's data model is stored first through `setEmailContent`, and only then is the failure checked. The button logic only ever turns the button on: if content and selected topic are both non-null, it calls `setEnabled(true)`. Nothing turns it off. If an earlier successful response has already enabled the button and a later failed result stores a null model, the button stays enabled even though the stored content is now null. The comment claims the button is left disabled, but that holds only if it was never enabled.

I will pass the combined condition straight into `setEnabled`, so each response sets the state either way. This is simpler than adding an else branch and keeps the ordering before `genericRequestFailedHandling`. The comment needs updating to say that a null model disables the button. A test should deliver a successful result, then a failed one with a null model, and assert the button ends up disabled. It should also check that the button stays disabled when there is content but no topic.